When the list is already at the top (or bottom) and the user presses and pulls, the header or footer only starts moving after the finger passes the touch-slop threshold. The pull distance is then counted from that point, so the indicator always trails the finger by the slop distance and the first movement looks like a small jump. The pull distance should be counted from where the finger went down when the list was already at the edge. If the list only reaches the edge partway through the gesture, counting should still start where the pull actually begins, so the indicator does not jump.

At the moment, `onInterceptTouchEvent` records `mInitialMotionY` on ACTION_DOWN. Then `checkStartDrag` overwrites both `mLastMotionY` and `mInitialMotionY` with the current y once the vertical move exceeds `mTouchSlop` and the right edge is ready. Every pull is therefore measured from the slop crossing, not from the press. That is right when the list only scrolled to its edge during the gesture, because measuring from the press would make the indicator leap by however far the content scrolled. When the list was already at the edge at press time, though, it throws away real finger travel.

So the rule depends on what was true at press time. I'll record whether `isReadyForPull()` held on ACTION_DOWN in `onInterceptTouchEvent`. When the drag starts, I reset `mInitialMotionY` only if it did not. I'll put that decision in one small helper used by both the header and footer branches, and update the doc comment to describe the new origin. `mLastMotionY` and `mLastMotionX` still move to the current point as before, since they track incremental motion and not the pull origin. An unconditional choice either way is wrong for one of the two cases. Shrinking or skipping the slop would change how drags are detected, not where they are measured from.

`onTouchEvent` also handles ACTION_DOWN. It sets `mInitialMotionY` there only when `isReadyForPull()` is true, so I'll set the flag to true on that path as well. That keeps it consistent if the down reaches this view directly. Tests should check three things. First, pressing at the top and pulling past the slop gives a pull offset based on the full travel from the press point. Second, the same holds for the footer when pulling up at the bottom. Third, starting mid-list and scrolling up to the top within one gesture begins the pull from the point where dragging started, with no jump.